On the children's attendances screen, switching quickly between filters (upcoming, previous, not attending) or between children fires several page requests at once. Their answers can arrive in any order, so a slower answer for an earlier filter or child can land last and overwrite the list the parent actually asked for. The screen then shows attendances that don't match the current spinners. Only the answer to the newest request should ever reach the list. Older, superseded requests should not update it.

Right now getAttendances calls the private load helper. That helper launches a coroutine in viewModelScope, awaits the call on the MediaWrapper, maps an ObjectRequest's payload and hands the result to ChildrenAttendancesSignInFlow. Nothing tracks that coroutine, so every spinner change and every re-ask starts an independent load. Whichever finishes last wins the flow, even if it was asked for first. The same race exists in AttendancesViewModel.loadAttendances, which is being fixed the same way by holding its listLoad job.

The fix is to let only the newest page load survive. I'll make load return the Job from viewModelScope.launch by turning it into an expression body. Its other callers, such as getChildren, keep working: getChildren, itself an expression body, now returns the Job, and other callers may simply ignore it. getAttendances then cancels the previous job and stores the new one. That needs a Job field on ChildrenAttendancesViewModel, pageLoad, nullable because there is no load before the first.

I could instead compare the filter and child when the answer comes back and drop mismatches. But that misses two requests with the same filter for different pages, and it would need extra state. Cancelling is simpler and also stops wasted work. One edge case: cancellation only takes effect at a suspension point. If the old call has already returned and is about to emit, it may still get through. Probably that window is negligible, but it is worth a look. A test should start two getAttendances calls whose first answer is slower and assert that only the second one's list reaches the flow.